The Rm2 plugin's wizard actions, including DeleteAppAction, still extend the framework's old ActionSpec type and take AdminItem targets. The framework's DataTypes package now uses BaseAction for actions and ResourceTreeNode for tree items, and the rest of the plugin is moving to those types. DeleteAppAction should accept and store the new node type so it compiles and works alongside its callers.

Right now DeleteAppAction extends ActionSpec and keeps its target in two fields: singleItem, an AdminItem, and multipleItems, an AdminItem array. It has two constructors, one for each shape, and each passes the name to super. DeleteRmAppTask uses pendingCount to track batch replies, and the class also holds confirmed and result. The framework's action base is now BaseAction and its tree item type is ResourceTreeNode. ConfigureAppAction, the metric property views and RmsServerView are all being moved to these types in the same way, so this class has to follow or its callers will stop compiling.

The change is purely a type swap. I switch the superclass to BaseAction, retype both fields and both constructor parameters to ResourceTreeNode, and update the imports. The constructors still only call super(name) and store their argument, and the batch bookkeeping stays as it is. I am choosing a direct rename over keeping an adapter from AdminItem, because the sibling classes are renamed outright. I still need to check that BaseAction has a String constructor and the same actionPerformed contract ActionSpec had, and that any code that creates DeleteAppAction or reads its fields, probably DeleteRmAppTask and the menu wiring, now passes ResourceTreeNode. A test should build the action with one node and with an array of nodes, and confirm that the delete task still counts batch replies correctly.